When a subscriber changes plan, for example buying Premium Monthly while on Classic, the account area should show only the new plan. The account menu should read "Premium Monthly - Renews on …", and the Packages screen should list Premium Monthly with its renewal date and drop Classic Monthly. Users need to see the plan they actually pay for.

The change-plan test in AccountPlansTest currently opens the payments screen with the paymentChangePlan type. It only checks that PlanSelectionFragment appears and lists Basic, Classic and Premium. Nothing covers what happens after a purchase. The state of an account that switches plans probably isn't updated so that the new plan replaces the old one, which could leave Classic Monthly still listed or the menu summary stale. I need to look at the code that records a paid plan change, and at what feeds the account menu and the Packages list. The old subscription should be replaced rather than a second one added next to it.

For the test I will extend the existing change-plan case instead of writing a new one, because it already opens the right screen. It buys product "301", which is Premium Monthly and paid. Then it opens accountMenu() and checks for a text starting with "Premium Monthly - Renews on ". I match on the prefix so the date doesn't matter. After clicking "Packages", it checks that Premium Monthly appears with a "Renews on " line and that "Classic Monthly" is absent. That absence is the key regression to pin, so I import assertFalse.